Activities that tests open in Robolectric are never closed. After a test ends they stay registered, and their timers keep running into whatever runs next. That leftover state can make later tests flaky or wrong. Every screen a test opens should be paused, stopped and destroyed once the test is over. With that cleanup in place, the hall test should also check that the announcement marquee turns to the next announcement by itself. That behaviour is currently unverified.

Most tests today build their screen with Robolectric.buildActivity(...).setup().get() and never touch the controller again. Here that is the GodPrayActivity, the hall with the marquee Banner. Nothing ever drives these activities through pause, stop and destroy, so a banner's autoplay or any other scheduled work can outlive the test. I want a single shared place that creates and resumes an activity exactly as setup() does and remembers the controller. An @After hook can then close every activity the test started, the newest first. I'd rather not have each test keep its own list and close by hand. The prayer hall test already appears to track a started list of controllers that it clears in setUp, and that should fold into the shared helper. The same swap is needed in the lantern, merits and start-app tests.

In this file the test calls Screens.start(GodPrayActivity.class) in place of the direct build. The stopServer teardown calls Screens.endAll() first, before it clears the server property and stops the server, so the screens go down while their backend still exists. The Robolectric import is then unused and goes away.

Once closing is guaranteed, the test can safely run the main looper forward. After the first announcement is asserted, I idle the main looper for three seconds with a Duration. I then assert that marquee.getCurrentPager() is 1, which shows that it turned to the next announcement on its own. The assertion relies on the banner's autoplay interval being no longer than three seconds, and that still needs a look.